CaseDispatcher still carries a case 26 body: a cancellation handler that removes a posted Runnable from a HandlerContext's handler. Nothing in the tree creates kind 26, so the branch is dead. Its only use of the HandlerContext import also keeps a library type in the dispatcher. The body should leave the build but stay on record alongside the other kept-out library cases, without changing any live dispatcher behaviour.

Case 26 in CaseDispatcher.invoke casts its argument to Throwable, calls removeCallbacks on ((HandlerContext) arg3).l with arg2 as the Runnable, and returns a. That is kotlinx-coroutines-android's invokeOnCancellation handler from HandlerContext.scheduleResumeAfterDelay, which is library code rather than app logic. I still need to confirm with a grep that no creator passes kind 26. If none does, the branch is unreachable. Its HandlerContext import, used only by this case, keeps the library type in the dispatcher for no reason. I don't want to simply delete it. The project already keeps such bodies in CaseDispatcherLibraryCases, the record file that holds kind 10 and does not compile, and keeping the text verbatim there preserves the evidence and the original line numbers.

So I move the case block and its import into that record, marking the source lines (37 for the import, 109-113 for the block). I extend the header comment to name kind 26 and its javap check. In CaseDispatcher I leave a one-line comment where case 26 was and drop the HandlerContext import. No test can run a record file. What matters is that CaseDispatcher still compiles and that the remaining cases, such as case 25, keep their behaviour.